In the workspace sync code, the loop that saves user session IDs uses a generic variable name, `obj`, for each element of the "ats" array. That makes it harder to see what is being processed. Rename it so the code says it handles a workspace entry, with no change in behaviour.

Today the sync reads the "ats" array from `info`. For each element it assigns the object to a variable declared as `JSONObject obj` and passes its "idusuario", "sidag" and "sidat" values to `dh.setUserSids`. The name `obj` tells the reader nothing. The comments above already speak of "área de trabalho", so `workspace` matches both the comments and what the entry is. Meaningful names are being applied in other classes too, where `obj` becomes `response` and names like `str1`/`str2` or `s1`/`s2` get descriptive ones, so this keeps things consistent.

I could scope the variable inside the loop. Declaring it outside is fine, and keeping that structure leaves the change a pure rename. The `ats.length() > 0` guard, the `optLong`/`optString` calls and their keys stay as they are. No test can see a difference, so existing sync behaviour just needs to keep passing. I still need to check that no other use of `obj` later in the method depends on the old declaration.